The carrier-route list screen misbehaves around paging. When load more fetches a page that comes back empty, every route already on screen vanishes and the empty placeholder appears. A failed request leaves the refresh or load-more spinner running indefinitely. After a route is added or deleted, the list reloads from the first page, but the next load-more can ask for the wrong page. Loaded rows should stay visible, spinners should always stop, and paging should restart cleanly after a change.

In the response handler, any reply whose data is non-null but has an empty content list calls mAdapter.setNewData(null), sets layout_empty as the empty view, and disables load more. That is correct for a first page with no routes. It is wrong when the empty page arrives during load more, because it wipes rows that mList still holds. So the clearing and the empty view should only happen when mList is empty. Disabling load more should still happen either way. When data is null, that branch is still skipped and the rows stay as they are.

_onError does nothing today, so neither finishRefresh nor finishLoadMore runs on mSrl, and the spinner keeps going. I'll call both there. The load-more listener dereferences mAgentLuXianLResponse right after page++. If no response has been stored yet, for example because the first request failed, that probably throws. A null check on the response itself avoids it.

After an add or a delete, the code calls resetNoMoreData, clears mList and calls query(0), but leaves page at whatever value it had reached. The next load more would increment from that stale value and skip pages. Resetting page to 0 in both places keeps paging consistent with query(0).

Tests should cover these cases:
- an empty second page keeps the first page's rows, hides the empty view and disables load more;
- an empty first page shows layout_empty;
- an error stops both refresh and load more;
- after an add or a delete, the first load more requests page 1.